Run detection in TileUtils.findSetType lets a run wrap from 13 back to 1 too freely. A 12–13 pair followed by a 1 of a different colour is accepted as a run. So is a 12–13–1 followed by an okey, which would stand for a 2 after the wrap. Both should be reported as INVALID so illegal melds are rejected.

When a run's values stop rising, the current check only asks whether the next tile is a 1 and whether the expected value, reduced modulo 13, is also 1. It never checks colour at that point, so a 13 can be followed by a 1 of any colour. The fixture tiles(11, 12, 13) is probably two tiles of one colour and then a 1 of another colour, and it slips through. I add a same-colour check to the wrap condition so a mixed-colour wrap falls into the return-false branch.

The second gap is trailing jokers. The bound only rejects a last value plus jokers above 14. A 1 reached through a wrap with a joker after it gives 2, which passes. A 1 that is the last real tile, with earlier real tiles before it, can only be there because of a wrap. In that case I refuse any trailing joker, using lastTileWithNoJokerIndex > firstTileWithNoJokerIndex. A lone 1 followed by jokers still passes. Tests pin down the mixed-colour wrap and the 12, 13, 1, okey case as INVALID. The existing run cases must keep passing.